On the folder courses screen, in both the classic and the new layout, scrolling to the end to load the next page breaks. The loading row that is appended is a null item, and the course cards cannot handle it. Each new page also replaces the list instead of extending it. Scrolling should show a loading row, then keep the existing courses and add the next page after them.

NewCourseAdapter's label builds the text from course.getCourseName() and getPrice(), and onItemClick passes the course straight to listener.openCourseTabs. While more items load, the fragment appends a null to mark the loading row, so label probably throws on it, and a tap on that row would send null to the listener. I'll have label return "…" for null and have onItemClick ignore a null item. The class comment will say that a null item is the loading row. That keeps the placeholder model the fragment already uses and avoids a separate view type.

CourseAdapter needs the same handling: hide the buy button, show "…", and attach no card click for null. The fragment should then set adapter.items plus the new page rather than the page alone. A test should run both layouts: scroll to the end, check that index 5 is null, wait for the start=5 request, and check that the first course is still there.